The composable lambdas in this app compute their recomposition changed flags through a local helper, runtime.ChangedBits. It exposes two names for the same job, updateChangedFlags and update, so call sites are inconsistent. They should all use the Compose runtime's own updateChangedFlags, so that every call uses one shared definition of the flag adjustment.

In ComposableParamsLambda, both branches of invoke force the lowest bit on a captured int (iconRes | 1 for id 0, titleRes | 1 otherwise). They pass that through ChangedBits.updateChangedFlags before handing the result to e_2.j or TextFieldRows.show. Other lambdas do the same thing through ChangedBits.update(1). The wanted behaviour is the Compose runtime's updateChangedFlags, so I am pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Fixing ChangedBits in place would keep two diverging aliases. The captured values, the | 1, the argument order and the callees all stay exactly as they are, and only the import and the qualifier on the call change. In this file the odd case where iconRes and titleRes swap roles between ids is left untouched, as is its comment.

Every other user of ChangedBits has to move as well, including the ones calling update and the fully qualified call sites. Comments that name ChangedBits.update need rewording. Whether ChangedBits can then be deleted still needs a look across the project. A test should pin down that each lambda passes updateChangedFlags applied to the same input as before, including odd fixed values such as 49 and 7 and an unmodified second flag word.